The brand/model screens pass data between activities and fragments through intent and argument extras whose keys are bare literals such as "i1", "i7", "i9", "i10" and "i11". Their page names, like "models config", are also literals. Each sender and receiver repeats these strings by hand, so one typo or a key that is changed on only one side breaks the screen silently, often as a null-pointer crash. I want these keys and page names to come from one shared definition that every screen uses. Behaviour must stay exactly the same.

Today BrandCarFragmentActivity reads four extras in its setup code with hard-coded keys: "i1" for the Car, "i9" for the BrandModDetail, "i10" for the index and "i11" for the list of car strings. It sets PageName to the literal "models config". It also builds two outgoing intents with the same kind of literals. The one to BrandModelPicListActivity carries "i1", "i9", "i10", plus "i7" holding the source page name. The one to FragmentModelCarActivity carries "i1" and "i9". The real problem is that these keys form a contract between files that nothing enforces. The comments even note that the setup reads the extras unconditionally, so a mismatched key stops the screen.

My plan is to replace every literal with a named constant from ConstantUtil in the com.cylatra.autonews.utils package, and to import it here. The key mapping has to match what the sibling screens use: "i1" becomes INTENT_INFO1, "i9" INTENT_INFO2, "i10" INTENT_INFO3, "i11" INTENT_INFO4, "i7" INTENT_FROM and "i6" INTENT_TITLE. The page name becomes MODELS_CONFIG. I could write a small per-screen builder or a typed extras helper instead. But the neighbouring screens (BrandImagePagerActivity, BrandCarAllPicListFragment, BrandContrastActivity) are moving to the same plain constants, and a consistent mechanical substitution is easier to review than a new abstraction.

The main risk is the values themselves. A screen I have not converted yet still uses the literals, so every constant probably needs to resolve to exactly the old string. Otherwise a converted sender and an unconverted receiver stop agreeing. I need to check ConstantUtil's definitions for this, and search the project for any remaining "i1"/"i7"-style literals, especially in the activity that launches this screen. The same applies to the page names: they are probably reported to analytics, so "models config" and the others must keep their exact text.

Some edge cases come with the overloaded keys. INTENT_FROM ("i7") holds a BrandModDetail in one BrandImagePagerActivity path, a page-name string in another, and an int slot index in BrandContrastActivity. Naming it does not change that overloading, so I keep each getter's type exactly as it is. Likewise, the "BrandCarFragmentActivity" string that this screen sends as the source page is compared with equals downstream, so I leave it as a literal and do not fold it into a constant here.

A test should launch this activity with extras put under the constant keys and confirm that it reads the Car, BrandModDetail, index and car list correctly. It should also capture the two outgoing intents and assert that their key sets and values match the old ones, including the source string under INTENT_FROM. Finally, it should assert that each constant's string value equals the historical literal, so that senders and receivers already in the field keep working.